The sort-area staging location field is disabled only when the location is submitted through the keyboard's editor action. If the sort is started another way, the field stays editable while the start-sort request runs, so a second location can be entered. The field should be locked whenever a start-sort request goes out.

Right now the editor-action listener hides the soft keyboard, disables sortAreaStagingLocationEditText, and then calls actionGo(v). StartSortTask calls enableInputFields on every outcome, so the field is always re-enabled. The problem is that the disabling only happens on that one path. actionGo is probably also reachable from a Go button or some other trigger, and on that path nothing locks the field while the request is in flight. I'll move the disable into actionGo, inside the !isDemoMode() branch, just before the StartSort SOAP object is built. That ties the lock to the point where a request is actually sent, not to how the user triggered it.

In demo mode no request is sent and StartSortTask never runs, so disabling the field there would leave it locked with nothing to re-enable it. That is why the disable belongs inside that branch. I'll add a null guard because actionGo may run before the field exists. I also need to update the comment in StartSortTask so it says the field is disabled in actionGo. A test should check that the field is disabled after actionGo in non-demo mode whichever way it was triggered, that it is re-enabled after both success and failure, and that it stays enabled in demo mode.